The customer list screen can only flow to the customer detail step today. Users need a Convert button that hands the selected customer's name to the external CONVERT Gen server and brings the converted name back into the list, without losing the customer number.

The action block for the CUSTLIST window handles events such as FAIL, and each handler calls start and then sets an exit state that drives the dialog flow. No handler leads to CONVERT, so no flow to it can fire. I am adding a CONVERT event that follows the same pattern. It copies ImpCustomerCustNo and ImpCustomerCustName into the export view, so the servlet step's mapImportView can read ExpCustomerCustName for CUSTLIST_TO_CONVERT. It then sets exit state 106. That value probably has to match the exit state defined for the link in the flow model, so I still need to check that mapping.

CONVERT only takes the name and returns the name plus a WORK LENGTH. For CONVERT_TO_CUSTLIST, the number therefore comes from CUSTLIST's own export view, which is why the event copies it. A test should click Convert and check that exit state 106 is set. It should also check that both export fields equal the import values, and that after the return the list shows the same number with the converted name.